The exam and exercise adapters switch between a plain title view and an HTML title view, and between a web analysis view and a text analysis view. They do this through view helpers named `a()` and `l()`. The names don't say which one shows a view and which one hides it, so anyone reading or changing these branches has to look up the helpers to know what happens. I'd like these calls to read plainly as show and hide, with the on-screen result unchanged: the same view shown and the same view hidden in every branch.

Every question type in ExamAdapter follows the same pattern: single/judge, multiple, short answer and filling. If `new_title` contains "<img", the code calls `a()` on the `frt_*_title` view and `l()` on the `tv_*_title` view, then feeds `new_title` to `dealHtml`. Otherwise the calls are reversed and the plain `title` goes into the `frt_*_title` text. The analysis block works the same way. An "<img" analysis calls `l()` on `web_*_analysis` and `loadHtmlData`. Anything else calls `l()` on `tv_*_analysis` and `dealHtml`. The view that receives content always gets `l()` and its partner always gets `a()`. So `l` probably means make visible and `a` probably means hide. Before I rename anything I still need to confirm in the `com.telnovel.ktwing.ext` package whether `a` means GONE or INVISIBLE.

The problem is readability, not behaviour. With names like `a` and `l`, a swapped pair is easy to miss. These branches are exactly the places where a swap would show a blank title or a duplicated analysis. ExerciseAdapter has the same structure and imports the same two helpers, so the fix should cover it too, and probably other callers across the project.

I'll give the helpers descriptive names, `gone()` and `visible()`, and switch the imports in each adapter to match. I considered writing `visibility = View.GONE` inline, since the code already does that for the `ll_*_for_answer` containers. That would double the length of every paired branch and bury the content call that follows. A pair of extension calls keeps each branch to a quick show, hide, then fill. I also need to check the ext package. Either `gone` and `visible` already exist there, or they have to be added, or `a` and `l` get renamed. If they're renamed, every other import of `a` and `l` in the project has to move at the same time or the build breaks. I'll search for those imports rather than assume these adapters are the only users.

The main thing to get right is the meaning of hide. If `a` sets GONE today, `gone()` has to set GONE as well, not INVISIBLE. Otherwise the hidden view would keep its space and leave a gap above the options or inside the analysis panel. The mapping also has to stay one-to-one: every `a()` becomes `gone()` and every `l()` becomes `visible()`, with no branch flipped along the way. Because both views are set on every bind in both branches, recycled holders don't carry over stale visibility. The rename must keep that, so neither call in a pair can be dropped.

Nothing else in these blocks changes. The `tv_type` text, the `getQuestionType` label, font size overrides, `signAnswer` and `checkAnswer`, and the `showAnalysis` checks that decide the outer container's visibility all stay as they are.

A test should bind each question type twice: once with a `new_title` containing "<img" and once without. It should assert that the HTML title view is VISIBLE and the plain one GONE in the first case, and the reverse in the second. It should do the same for an analysis with and without "<img" while `showAnalysis` is on. Rebinding a recycled holder from one case to the other should leave exactly one view of each pair visible.